The request functions take a `requestConfig` parameter typed as a project-specific `RequestOptions`. Some files import it from `app.options` and others from `config`. Callers should pass Ktor's `HttpMethod` instead, so every request function shares one standard parameter type and stops depending on the inconsistent options classes.

Today `driverTicketsShowcaseRequest` declares `requestConfig: RequestOptions`, imported from `app.options.RequestOptions`. Its siblings use either that class or `config.RequestOptions`. Two imports name the same idea differently, so callers and helpers cannot rely on a single type. I change the parameter type to `io.ktor.http.HttpMethod` and drop the `RequestOptions` import. I keep the parameter name `requestConfig` so that named-argument call sites still compile. I make the same swap in every request file, whichever package its `RequestOptions` came from, so no function is left on the old type.

The body still needs a look to see how `requestConfig` is used, probably handed on to request setup such as the header code. Whatever consumes it has to accept an `HttpMethod` now, and that code, along with every caller that builds a `RequestOptions`, has to change too. A test should call this function with a concrete `HttpMethod`, such as a GET or POST, and check that the built request carries that method and still targets the showcase path.